Several rover-world rules are off. A move that is partly blocked stops the rover one cell short of where it actually got to, so the reported distance travelled is wrong. Whether an obstacle blocks a path depends on the order obstacles are listed in: one sitting on the target cell hides every obstacle listed after it. When the scenario ends, the web view always says all resources were collected, even when it ended for another reason. Also, the scenario's energy_per_reasoning_cycle setting should be read and applied so that idle agents pay energy each cycle.

When a move is only partly possible, the model takes the step entry that the path check returns. It offsets the start position by that entry's first two values and uses those same values as skipX and skipY. Those values seem to hold only what had been travelled before the blocking step, not the step itself. So a request of (0,-3) that gets two cells before the obstacle lands the rover one cell back and reports too little travelled. I will use the travelled part plus the entry's own step (indices 2 and 3) for both the skip and the end point. Reusing skipX and skipY for the end point keeps the landing cell and the reported travel from drifting apart. The worked example in the travelled/left comment has to describe a move blocked on its second cell. I also need to check that a move blocked on its very first step still has a skip of zero and reports the whole displacement as left.

isObstructed loops over the obstacle list and returns false as soon as it meets an obstacle on the target cell (cx, cy). Obstacles later in the list are never tested, so the result depends on list order. What I want is simpler: any obstacle between the two points blocks, except one on the target cell itself. Skipping that obstacle and carrying on fixes this without changing which single obstacle is exempt. The Javadoc should then state the rule rather than the old list-order behaviour.

postModelStatus sends a fixed "All resources collected" text whenever the status is null. Scenarios can end for other reasons, and the new idle-billing rule adds "All agents are out of energy". So the null branch should append the recorded termination reason after the "SCENARIO HAS ENDED!!! " prefix. That reason probably has to be set wherever the end of the scenario is detected, and endOfScenarioReason should return the same text. I still need to confirm that field is set on every ending path before any post goes out.

For billing, the constructor now reads energyCostPerReasoningCycle from the config, next to the base energy and adjustments. The config gains energy_per_reasoning_cycle, documented as what an agent that does nothing in a reasoning cycle pays. The charge itself belongs where the cycle ends. An agent that acted that cycle should not be billed twice, and once every agent's energy is gone the scenario should end with the out-of-energy reason.

Tests should pin these down. One is a maze move of three cells north blocked after two, reporting obstructed(0,-2,0,-1). Another has two agents with start energy 2 and an idle cost of 1. One agent moves and the other idles, both show 1.0 after the first cycle, and after the second the end is detected with "All agents are out of energy". Obstacle order deserves a case where the target-cell obstacle is listed before a blocking one.